The grid screen test that opens "/grid/index" with symbol ETHUSDT checks "ETH/USDT" by searching the whole window for the symbol view. Other pages in the trade tab, such as the spot page's open orders, can show one too. The check should read the grid page's own symbol so a wrong page cannot satisfy it.

The test now calls text(main.getWindow().getDecorView(), R.id.tv_symbol). That probably returns the first tv_symbol anywhere in the hierarchy. The trade tab keeps several pages alive under "tab2", and the spot page's open orders also carry a tv_symbol. So the check is not tied to the grid page. It could match the spot page's view and pass or fail for the wrong reason. I want to scope it to the fragment tagged "page2" under the "tab2" fragment's child manager. The tab test already reaches the grid page that way.

The same lookup chain, main.getSupportFragmentManager() then "tab2", its child manager, then "pageN", appears in MainTabsTest and twice in LeverageFragmentTest. Rather than copy it once more, I'll put one helper in Steps that takes the activity and a page index (0 spot, 1 margin, 2 grid), and switch those tests to it. If the page fragment were missing after the route and idle, the lookup would fail loudly with a null, which is fine in a test. The assertion should pin that the grid page's own tv_symbol reads "ETH/USDT".